In the Aquar entity's damage handling, the local variable that holds the damage multiplier is called `amount`. That name reads like a quantity of damage rather than a scale factor. Next to `damageAmount` and `skillDamage` it makes the final formula easy to misread. Rename it so the calculation is obviously "incoming damage times a scale, plus skill damage". Behaviour must stay exactly the same.

The override of func_70665_d starts a float at 0.35F and raises it to 1.5F when the attacker's held item is an ItemPickaxe. It also builds up skillDamage when the item is a CustomSkillSword.ItemSkillSword. It then passes damageAmount times that float, plus skillDamage, to the super call. The comment above already describes the float as the thing damage is "scaled by". The name `amount` contradicts that and sits awkwardly beside the `damageAmount` parameter, so a reader could easily take it for the damage value itself. Renaming it to damageScale lines the code up with the comment and the formula.

This is a pure local rename. The variable has three uses: the declaration, the pickaxe branch, and the super call, and all three need to change together. I'm not restructuring the branches or pulling the constants out into named fields, because that would widen a readability fix into a refactor. Nothing outside the method refers to a local, so no other file needs touching. Any test should simply confirm the existing results still hold. Using the comment's examples, 10 damage gives 3.5, or 15 with a pickaxe. A skill sword with 4 skill damage gives 7.5.